In the Firebase push service, group pushes raise a notification and sound while the app is in the background even when the status is not 1, such as a ban, deletion or removal. Only status 1 (a real new message) should notify, and statuses 8 and 2 never should. The service should also stop leaking a media player for each beep and an open stream for each notification image.

The group branch checks `!Util.isMyApplicationTaskOnTop(getActivity()) || (!GroupActivity.IS_ON_TOP && !message_inbox.IS_ON_TOP) && status.equals("1")`, then excludes 8 and 2. In Java `&&` binds tighter than `||`, so the status-1 test only guards the foreground case. When the app is in the background, any status except 8 and 2 goes on to notify. That includes the administrative statuses, which aren't new messages. The GCM receiver has the same grouping, so I'll regroup both the same way: the background-or-neither-screen-on-top disjunction is wrapped in parentheses, and `status == 1` is ANDed onto the whole. The 8 and 2 exclusions then become redundant, but they're harmless, so I'm leaving them. The test should push a ban/deletion and a removal. It should assert that the feed's `group_notifi` count doesn't change and that no notification is posted, while a status-1 message still notifies.

In `playBeep` a new `MediaPlayer` starts and is never released. I'll release it in an `OnCompletionListener`, and also in the catch block so a failed prepare doesn't leak it. I still need to check that `mp` can't be null when the catch runs. For the notification bitmap I'll close `image_stream` after decoding. I still need to check that the `close()` call's `IOException` is handled by the surrounding code. It's probably worth a later pass on whether the stream should also close when decoding fails.